In LocationContract, the boolean that sendAuthStatus takes and that comes back through sendAuthStatusSuccess is called "deploy". The presenter already calls it isAuth, so the two names disagree. Give it one clear name in every place, so readers know it is a navigation flag, not a deployment or auth value.

Today LocationContract.Presenter.sendAuthStatus takes a boolean named deploy, and View.sendAuthStatusSuccess gets it back as deploy. The javadoc says the two match. LocationPresenter implements sendAuthStatus with the parameter named isAuth. It never sends that value to the server. It only passes it through, alongside response.getData(), to the view callback, so the view knows which state the reply answers. Neither "deploy" nor "isAuth" says what the caller does with it. "navigate" describes its use, so I rename it in both contract methods, in the javadoc and in the presenter.

This is only a rename of parameters, so behaviour does not change and the method signatures keep the same types. Callers and the view implementation still need a look so their local names and comments match. Since other contracts are being tidied in the same way (position→type, message→code), I keep this one in that style. A test needs to check only one thing: the boolean passed to sendAuthStatus comes back unchanged in sendAuthStatusSuccess.